Overrides of renderCleanSelf and renderRemoteClean across the activity chain name the same arguments differently, for example access, stats, me, settings and rituals. Readers get the wrong idea of what each argument holds. Each override should use one consistent name per argument, matching its role (tonight, lm), with no change in behaviour.

In this class, renderCleanSelf takes (profile, access) and renderRemoteClean takes (id, profile, stats, access). Both forward their arguments to super unchanged. Elsewhere the same slots are called me, settings and rituals, and the other overrides are moving to tonight and lm. The third argument of renderRemoteClean is probably the tonight data, and the last argument of both methods is probably the last-minute object. Calling them access and stats is misleading, especially since this override builds the own last-minute box. I'm renaming the parameters to lm and tonight and updating the super calls to match.

Java overriding ignores parameter names, so this is a pure rename: no signature, dispatch or runtime behaviour changes. The one risk is inside the method bodies. I still need to check every remaining use of access or stats below the first lines of both methods and switch it to the new name. If I miss one, the build fails, or it quietly binds to a field with the same name if one exists. There's no behaviour to pin in a test. A clean compile, plus the existing profile-screen paths rendering as before, is the check.